In the application drift table, picking an interval can show no rows even though drift data exists for it. Rows should be grouped under the interval whose text matches theirs, so each interval shows its own data and no valid row goes missing.

When the model organizes rows, it walks the entries from view.getIntervalStrings() and, for each one, collects the DriftRowIntervalData rows whose interval matches it. Each row keeps its interval as text, but the check is data.interval.equals(iData.get(i)). If the list holds interval objects and not plain strings, which is probably the case here, a String never equals them. Every row then falls out of every list, and setInterval finds only empty lists. The same check also throws if a row's interval is null.

I'll compare text to text instead. I turn the list entry into a string with String.valueOf and call equals on that, passing the row's interval. This works whether the entry is already a String or an object whose toString gives the interval text. It also avoids a null pointer error for rows with no interval; those rows are just dropped. One odd case: a null entry becomes "null" and would match a row whose interval text is literally "null". I'm not fixing that here. Each entry should still get a list, even an empty one. A test should check that rows land under an interval given as a non-String object, that rows with null or unknown intervals are dropped, and that intervals with no rows map to an empty list.